The typed list adapter's price-grid and row-colouring code still uses the old names for its cell array (`rows`) and its page total (`pageCount`). The shared adapter naming has moved on: other adapters, such as the search list, now keep their `GuidItem` cells in `items`. As a result this class no longer matches the shared fields and will not build with the rest of the project. It should use the current names so it compiles again. Grid filling, page rounding, clearing of unused cells and row colours must behave exactly as they do now.

This class fills a grid of `GuidItem` cells from a price query. It also rounds the result up to whole pages and colours rows in `onRowBound` for types 10 and 16. All of that works through two names, `rows` for the cell array and `pageCount` for the total. The surrounding code has standardised on `items` for an adapter's `GuidItem[]`; the search list adapter's field is now `public GuidItem[] items`. Here the page total becomes `count`. These fields are probably declared on `DbRowAdapter` or supplied alongside it, and that still needs a look. Either way, keeping the old names leaves this file referring to names that no longer exist.

The logic itself is not what needs changing. In the price case the array is allocated once as `12 + columnCount` elements. The page total is borrowed for that length, then recomputed after the loop. `rowIdx` is incremented to turn it into a cell count, divided by `columnCount`, and bumped by one if the product falls short. The trailing cells of the last page are then nulled until `count * columnCount` reaches `rowIdx`. A zero `columnCount` throws inside that block and is logged as Acc666. A result below one page is clamped to zero. Any outer failure logs Acc664 and sets zero pages. All of that stays as it is; only the identifiers move.

I could have kept `rows` and `pageCount` as local aliases pointing at the shared fields, the way `AppHelper` keeps many one-line delegate names for one database. For methods that is harmless. For mutable fields an alias is a second reference that can drift: the price case reassigns the array and the total, and a stale alias would then show an empty or wrong grid. A straight rename to the shared names is the only form where `onRowBound` and the cell-setup helper are sure to see the same array the query just built.

The rename has to be complete. That covers the allocation, the rounding arithmetic, the clearing loop, the clamp, the error path, every colour assignment in both switch cases, and the helper that creates a cell with `setup(columnIdx, "", formatted amount, columnIdx as text)` and colour -1. A missed reference would either fail to build or, if an old field somehow survived, quietly write to the wrong array. The comments that name the fields (the borrowed-length note, the ceil explanation, the precondition in `onRowBound`, the zero-price note) should use the new names too, so they don't mislead the next reader.

There are edge cases to keep in mind even though none of them change. `onRowBound` indexes `items[rowIndex]` directly and relies on the cell already existing; a null cell there ends up in the catch and is logged (Acc508 or Acc356). Zero prices leave their cell untouched. The clearing loop writes past the last filled index, so the allocation size still decides whether that stays in bounds. The renamed code inherits exactly these properties.

A test should check that behaviour is the same, not only that the file compiles. For the grid, I'd use the comment's own example: 7 cells in 3 columns should give 3 pages, with the trailing cells cleared. Also check that an empty result gives zero pages and that a zero column count leaves the Acc666 path. For colouring, type 10 with state 2 should get -5453599, and other states -1. Type 16 should cover each state, kind and printer branch with its listed value. All of these should be read back through `items`, so the test shows the shared field is the one being populated.